In the cursor for device calendar event entities, the property id constant for the cached-event flag is named `__ID_allDay`, and the comment on the put call also says allDay. The value actually written comes from `isCachedEvent()`. The misleading name makes readers think an all-day flag is being stored. Code and comment should name the cached-event field accurately.

The cursor caches each property's id in static ints. One of them, `__ID_allDay`, is assigned from `DeviceCalendarEventEntityColumns.cachedEvent.id`. It is later passed to the put call with `entity.isCachedEvent() ? 1L : 0L` in a long slot. So the stored value is already correct. Only the name and the comment after the put call describe the wrong field. This is probably left over from an earlier layout of the entity. I'll rename the constant to `__ID_cachedEvent`, which matches the surrounding `__ID_location` pattern, use the new name in the put argument, and fix the comment so it says cachedEvent is sent as 1 or 0.

The constant is private static, so nothing outside this class can refer to it. Within this file, the static declaration and the put argument are the only uses that need the new name. Behaviour does not change: the id source, the encoded value and the `setId` write-back all stay the same. I don't think this needs a new test. An existing round-trip test, if there is one, should still show that putting an entity with the cached-event flag true and reading it back returns true, and that a second put with the returned id updates the row rather than adding one.